The cards header view misbehaves in two ways. After the view changes size, for example on rotation or a layout change, it keeps drawing with a mask built for the old dimensions, so the masked shape comes out wrong. And if a touch is cancelled, say by a parent that starts scrolling, the header stays stuck in its pressed state. The mask should always match the current size. A cancelled gesture should clear the pressed look without firing the click callback.

In the draw path, `mask` is rebuilt only when it is null or recycled. After the first build it is reused regardless of the current `width` and `height`, so a resize leaves a stale mask drawn at (0,0) that no longer covers the layer. The simplest fix that fits the existing caching is to also rebuild when the mask's width or height differs from the current view size. I prefer that to clearing the mask from a size-change callback, because it keeps the check next to the place that uses the mask. If the view shrinks to zero, `createMask` throws as before and the existing catch handles it. I leave the old bitmap for the garbage collector rather than recycling it here, because other code may hold it.

In `onTouch`, only ACTION_UP resets `isDown` and invalidates, so an ACTION_CANCEL leaves the view drawn as pressed. I want CANCEL to go through the same reset and invalidate path, but `callBack` must fire only on UP, so that a cancelled touch never acts as a tap. Tests should cover two cases. A resize should produce a mask at the new size. A down followed by a cancel should clear `isDown` without calling the callback.